The frame callback dispatcher no longer builds against the current shape of the two-tier sample cache. The cache's generation and version identifiers, its index-range holder and its per-index lookup now go by different names and types, but this code still reaches for the old ones. The dispatcher should read the same values as before (the cache's generation, its latest version, and the sample index range), so that the frame-timing lookup and generation check keep behaving as they do today while compiling against the updated cache.

Right now the dispatcher reads the cache's maxTimestamp as the last visual frame timestamp, and compares its minTimestamp against renderFrameGeneration with Generation.sameValue to decide whether to continue or fall through to the reset path. When they match, it pulls a SampleRange out of cache.range and walks backward from end - 1 to start, calling sampleAt(index) on each step until it finds the newest sample at or before the frame start. All four names now point at members that have changed on TwoTierCache, which is why this no longer compiles.

The usage elsewhere tells me the mapping: the other handler now reads firstId where it used to read the generation and compares it against a minTimestamp, and reads secondId where it used to read the version and compares it against a maxTimestamp. So minTimestamp here becomes firstId and maxTimestamp becomes secondId. The range holder is now a BufferHead on cache.stats, with next as the exclusive upper bound and first as the lower bound, so index starts at next - 1 and firstIndex is first, which keeps the same half-open range. The lookup becomes findEntry, returning CacheEntry3; I still need to check that it exposes a state field like the old slot so slot.state keeps working, and that it still returns null for a missing index so the else branch is reached in the same cases.

This is only a rename and must not change behaviour. A test should check that a matching generation walks back to the newest sample at or before the frame start, that a generation mismatch takes the reset path, and that lastVisualFrameTimestamp reports the cache's current version.